Opening a command file or a saved work-in-progress (.mrg) file leaves the underlying file streams open. An empty command file also fails, because the read buffer is sized from the bytes available, and that is zero. We want these files closed reliably after reading, even when reading fails, and we want empty command files to be accepted rather than erroring.

Right now the command-file reader opens a FileInputStream inside a plain try. It never closes that stream, so every call leaks a file handle. It then builds a BufferedReader with a size taken from fis.available(). For an empty file that size is zero, and BufferedReader rejects a non-positive size. The work-in-progress loader has the same leak: it opens a FileInputStream and an ObjectInputStream and never closes either. I'll move both into try-with-resources so they close on any exit path, including exceptions from readObject. For the buffer I'll clamp the size with Math.max(available, 1) instead of dropping the explicit size. That keeps the existing intent of sizing to the file, and an empty file then simply yields no lines.

In the .mrg path the new try block has to enclose everything through spawnNewMainFrame, so I need to put the closing brace after it. The null-filename case should still fall through and return true. The Preferences save and load code gets the same treatment for its streams. Tests should cover an empty command file, which should read as no lines, and should check that the streams are closed after a load that throws partway.